Event posting across the app goes through an unclear `b.a.b.c_2` facade with single-letter methods (`a()`, `e`, `a`, `c`). This makes publishing and subscribing hard to read and maintain. Call sites, starting with category loading, should use the greenrobot EventBus API directly, with unchanged behavior.

In CategoryRequester, `handleResponse` wraps the category list in a CategoriesPayload, posts it with `c_2.a().e(...)`, and then calls the listener if one is non-null. Null is the error callback, so only successes do this. The javadoc refers to the same opaque call. Its meaning is probably obtain the default bus and post, but the name tells a reader nothing. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`. I'll also update the javadoc so it names the real call.

The ordering has to stay the same: post first, then the listener. The null-listener guard also stays. Other call sites get the same treatment: preferences, promo, review, profile, and BranchTracker. In the bus fragments, `a(this)` and `c(this)` become `register` and `unregister`. I still need to check that every `c_2` use is replaced before the facade goes away. A test should check that a successful load posts exactly one CategoriesPayload before the listener fires, and that it still posts when the listener is null.